The chat detail screen for messages refers to its third-party libraries (the pull-to-refresh layout, EventBus and RxJava) through short, unclear names such as `f`, `g`, `n`, `c`, `i_2`, `a(...)` and `d()`. These names say nothing about what the code does. They also probably do not match the libraries' documented public API, so the screen is hard to read and fragile to build. Sibling screens are being brought in line at the same time. This screen should express the same behaviour through the libraries' documented names, with no change in how refresh, event delivery or lifecycle binding work.

Right now `MessageDeActivity` implements a refresh-listener interface called `g`. It receives a layout of type `f` in `onRefresh` and returns `n<T, T>` from `bindLifecycle`. It registers and unregisters on the event bus with `c.b().b(this)` and `c.b().c(this)`, and it marks its socket handler with `@i_2(threadMode = ThreadMode.MAIN)`. The comments already say what these calls mean. One registers on the default event bus and another unregisters in `onDestroy`. `refreshLayout.a(false)` turns off load-more, and `refreshLayout.d()` ends the pull animation after `onRefresh` bumps `page` by 10 and calls `setMsgDeData(false)`. The behaviour is clear from the comments, but the names are unclear, and a reader has to trust the comments to know what each call does.

The fix is to use the documented names for each of these. `OnRefreshListener` and `RefreshLayout` come from SmartRefreshLayout's `listener` and `api` packages, and `ObservableTransformer` comes from RxJava. From EventBus I use `EventBus.getDefault().register/unregister` and `@Subscribe`. On the layout, `setEnableLoadMore(false)` and `finishRefresh()` replace the short calls. I match each short name to its meaning from the comments in this file and the sibling screens. Each one lines up with what the comment describes: subscribing, unsubscribing, disabling load-more and finishing the refresh. I'm not adding wrappers or helper methods. A thin adapter layer would keep the unclear names alive under another label, and the other screens in this batch (`WtBidPriceActivity`, `HomeFragment`, `pFMessageDeActivity`) go straight to the library names too. Staying consistent with them matters more than anything else here.

Behaviour has to stay identical. `onDestroy` should still drop only the bus subscription and unsubscribe the socket without closing it, because the comment says the socket is shared with the list screen. `onEventMainThread` must keep the main-thread mode so that "socket" and "down" events still touch views safely. `bindLifecycle` still delegates to `bindToLifecycle()`, so only its declared return type changes. `refreshLayout.a(this)`, which registers the listener, I leave as it is in this pass, and it still needs a look. `HomeFragment` now uses `setOnRefreshListener` for the same job, so this call is probably the same kind of unclear name and should get the same treatment.

Other places need checking too. `MessageDeContract.View` probably declares `bindLifecycle` with the old `n` type, and `BaseActivity` probably shares that declaration. The return type has to agree with those declarations or the override won't compile. Any other code that refers to `g`, `f` or `c` probably needs the same renaming, which is why the sibling screens change together.

For tests, it is hard to unit-test an Activity, so the key check is that the project compiles against the real library artifacts. After that I'd confirm on a device or with Robolectric three things. Pulling down on the message list loads the next page of history, and the spinner stops. Load-more is never offered. An incoming socket message shows up in the list while the screen is open and stops arriving once it is destroyed. A reconnect is still triggered when a "down" event arrives.